The home screen grid in HomeRecyclerAdapter gives wrong column spans, or crashes, once a header view is added. The span lookup indexes the data list with the raw adapter position. Spans should match each item's real type and header flag whether or not headers are present.

The span size lookup in HomeRecyclerAdapter takes the adapter position and passes it straight to getItem. When the adapter has a header layout, that position is shifted by headerLayoutCount relative to the data list. Each data item is then judged by its neighbour's isHeader and itemType, so full-width rows and single-span rows get mixed up. Near the end of the list the position can also run past the data size, which probably throws. The fix is to subtract headerLayoutCount first and use that data position for every getItem call.

Positions that fall outside data.indices, such as the header itself or any footer or empty view, should span the whole row. That matches what the comment already says for headers, so I fold it into the existing empty-data check. A test should add a header view, put type 2 items in the data, and check they get span 1 while the header gets the full spanCount.